BitmapTarget extends a class named b.b.a.h.b.g and overrides two methods that are both called a. Nobody can tell which library type it builds on or which callback handles success and which handles failure. It should read as the image-loading target it is.

Right now BitmapTarget extends b.b.a.h.b.g and overrides two a methods. One takes an Object and a b.b.a.h.a.e and puts the bitmap into mainImage and sourceImage. The other takes an Exception and a Drawable and finishes the activity. Going by the signatures, these are Glide's SimpleTarget callbacks onResourceReady and onLoadFailed, with GlideAnimation as the second parameter on success. The sibling sticker targets are being moved to com.bumptech.glide.request.target.SimpleTarget in the same way, so I'm doing the same here to keep them consistent. I considered adding a wrapper or a comment instead, but that would leave the unclear names in place.

The behavior doesn't change. Success still sets both image views, and failure still closes the editor. Only the superclass, the method names and the success callback's second parameter type change. I'm writing the types fully qualified instead of adding imports, which keeps the change small. Because both methods keep @Override, the compiler will catch any mismatched signature, so a successful build is the main check. A test would load a bitmap and confirm both views show it, then make the load fail and confirm the activity finishes. I still need to check that the constructor's super call with the two ints matches SimpleTarget's width/height constructor.